The calendar sync screen, which binds system calendar permission and pushes a todo's reminder into the device calendar, no longer builds. It still calls project-local helpers for drawables, colours, permission checks and toasts that are being dropped across the app. It also reads todo reminder and parent fields and the device-config tutorial link under names that no longer exist on those models. The screen should compile and behave as before: same button backgrounds and texts, same link colour, same permission logic, same toasts, and the same rules for when a reminder is synced.

This activity leans on a set of in-house helpers: ResourceUtil.getDrawable for the button backgrounds, ColorUtil.getColor for the colour of the clickable tutorial link, ColorUtil.checkPermission for the read/write calendar check, and ToastUtils.T for the "bound" and "added" messages. Other call sites are dropping the same helpers. The share screen, the keep-alive helper and the wallpaper view holder all move to ContextCompat, and the share screen and the wallpaper view holder also move to ToastUtils.showShort. So this file has to follow, or it fails to compile once the helpers go away.

The replacements come from the standard AndroidX and utilcode APIs those other files already use. I'm not writing new local wrappers. Drawables come from ResourcesCompat.getDrawable(resources, id, null). The null theme argument matches what a plain Resources lookup does, and these backgrounds are static shapes, so theme resolution shouldn't matter. The colour comes from ContextCompat.getColor(this, R.color.color_main). Both permission checks go through ContextCompat.checkSelfPermission. In hasCalendarPermissions the condition keeps its shape: both READ_CALENDAR and WRITE_CALENDAR must be PERMISSION_GRANTED, and a null context still returns false. Toasts become ToastUtils.showShort with the same string resources. That fits one-line status messages, though I'd like to confirm T really was a short toast.

The second cause is model renames. TodoBean no longer has remindFlag, pidValue and ppidValue. It now uses remind, pid and ppid, and the tutorial URL sits under config rather than configAlt on the device config. I only swap the accessor names. The sync rules in insertOrUpdateOrDeleteSystemClock and setSyncCalendar stay exactly as they are. If calendar > 0, a reminder is set, and both parent ids are null, we sync the system clock and then the calendar. If calendar == 0L under the same reminder and parent conditions, we only sync the calendar. setSyncCalendar itself still requires a reminder and no parents before it launches the event sync, swaps the background and shows the toast. I should check that remind keeps the same Int semantics and that pid/ppid keep nullable types. Otherwise the `!= 0` and `== null` comparisons would quietly change meaning.

There are edge cases. getDrawable can return null, which would clear the background; that risk already existed with the old helper, so I keep the plain assignment. The tutorial intent still sits inside the try block, so a null config or URL, or no activity to handle the URI, still lands in the catch and shows the toast. Uri.parse on a null string throws, and that is what makes the catch fire. The permission result path in onRequestPermissionsResult only gets its drawable call changed.

Beyond this file, every remaining reference to ResourceUtil, ColorUtil.getColor/checkPermission/checkSelfPermission and ToastUtils.T needs the same treatment. The same goes for any other reader of remindFlag/pidValue/ppidValue or configAlt. The VipChecker changes suggest other renames are moving at the same time, so a full project build is the real gate. The imports here switch from app.attrs.ColorUtil and app.util.ResourceUtil to ContextCompat and ResourcesCompat.

For tests, hasCalendarPermissions should return true only when both calendar permissions are granted, and false for a null context. A bean with a reminder and no parents should trigger the calendar sync and the "added" toast, and one with a pid or ppid should not. A missing tutorial URL should fall back to the error toast rather than crash. A quick manual pass should also confirm the normal and done backgrounds and the link colour look unchanged.